The card linking screen's binding class builds on a local base type, ViewDataBinding4, and a local helper, DataBindingDefaults, not on the AndroidX data binding library that the other generated bindings are meant to use. The result is that this class does not fit the rest of the binding layer and cannot be used wherever a standard AndroidX binding is expected. Please move it onto the standard AndroidX data binding types, as is being done for the other fragment bindings. Its public inflate and bind entry points, the layout it inflates and its two notification view fields must stay the same.

Right now CardLinkingFragmentBinding extends ViewDataBinding4. Every static entry point without a component parameter first calls DataBindingDefaults.getDefaultComponent(), only for its side effect, and then hands a null component to the overload that does the work. Inflation goes through ViewDataBinding4.inflateInternal, binding an existing view goes through ViewDataBinding4.bindInternal(view, layoutId, component), and the constructor calls super(root, 0, bindingComponent). Nothing else in the class knows about this local base beyond those calls. The same local pieces show up in ProfilePersonalDetailsFragmentBinding, InsurancePaymentFormBinding2, PromoCodeSuccessBinding and probably other bindings, and those are being moved at the same time.

The goal is to extend androidx.databinding.ViewDataBinding and take the default component from DataBindingUtil. I am not adding another adapter layer over the local base, because the sibling bindings already follow this pattern and I want all of them to match. Several things need adjusting. The super constructor takes bindingComponent first, then root, then the observable field count, so the call becomes super(bindingComponent, root, 0). The count stays 0. In the deprecated bind(View, Object) the arguments also change order, so that call becomes ViewDataBinding.bind(component, view, layoutId). Both inflateInternal calls keep their argument order, only their receiver changes. I am adding imports for ViewDataBinding, DataBindingUtil and DataBindingComponent. The constructor's parameter type isn't in this hunk, but in the sibling files it moves from BindingComponent to DataBindingComponent, so I'll check this one matches.

Behaviour has to stay the same. The single-argument inflate still passes a null root and false for attachToRoot. The three-argument inflate still passes root and attachToRoot straight through. The default component is still fetched and then thrown away, so callers still get a null component as before. I am not changing that here, only the class its getter comes from. LayoutIds.card_linking_fragment stays the layout id, and ivNoNotificationFound and llNoNotificationFound are still assigned in the constructor. One risk is the unchecked cast on the result of inflateInternal and bind. If the binding mapper does not return this class for the layout, the cast fails at runtime. That mapper registration and any remaining users of ViewDataBinding4 or DataBindingDefaults still need a look.

For tests, I'd inflate with each overload and check that the returned object is a CardLinkingFragmentBinding with both view fields non-null. I'd also check that attachToRoot true adds the view to the given parent and false leaves it unattached. Calling bind on an already inflated view should give back a binding that refers to the same views. A compile check across the module should confirm that no binding still refers to the old base or helper.